The messages and news screens find their views through a separate `ViewIds` holder rather than through the ids generated from the layouts. The menu handlers in the same code already use `R.id` directly. Every toolbar, button, text field, progress bar and list lookup depends on that holder staying in step with the layout XML. When the two drift, a lookup can return nothing and the screen crashes or silently does nothing. The screens should resolve their views by the layouts' own resource ids, so the layouts remain the single source of truth for those ids.

`MessagesFragment` currently looks up every view it touches through `findViewOrNull` with an id taken from `ViewIds`. That covers the toolbar, the login button, the send button, the new-message field and the messages recycler. `NewsFragment` and `NewsListUpdater` do the same for the progress bar, the no-connection image, the retry button, the news toolbar and the news recycler. Menu item ids such as `R.id.menu_settings` already come straight from the generated resources. So the same files use two conventions side by side, and the view ids are the only ones routed through an extra layer.

It is unclear to me why that layer exists. Whatever it holds, it is a second place that has to agree with the layout files. The generated ids are what the inflated views actually carry. Any mismatch shows up only at runtime: as a `NullPointerException` on the `!!` lookups in `onViewCreated` and `loadFeed`, or as a quietly skipped action on the `?.` lookups in callbacks. Pointing each lookup at the matching `R.id` constant removes that second source. The names line up one-to-one (`messagesToolbar`, `loginButton`, `sendMessageButton`, `newMessageTextField`, `messagesRecyclerView`, `progressBar`, `noConnectionImage`, `retryButton`, `newsToolbar`, `newsRecyclerView`). That suggests the layouts already declare these ids, though I still need to confirm each one exists in the relevant layout.

I could instead keep `ViewIds` and correct its values. That leaves the duplication in place, and the drift can happen again. A larger move to view binding would also work, but it changes how the fragments hold their views and is more than this needs. Substituting the generated ids keeps `findViewOrNull` and the existing null-handling exactly as they are, and only changes where the id comes from.

The null-handling deserves care. The comments say the `!!` forms are acceptable only where the view is known to exist, which means during `onViewCreated` or a click on a live view. The Firestore `onSuccess` callback, the snapshot listener, the auth state listener, `scrollToLatest` and the OkHttp `onFailure` runnable use `?.` because they may run after the view is destroyed. I keep every one of those forms untouched. In `NewsListUpdater`, the `requireView()` calls stay guarded by the outer `fragment.view?.findViewById` check. The send-button logic is also unchanged. A non-empty field writes the message and then clears the field. An empty field toggles focus, hiding then showing the keyboard when it gains focus.

Other places probably still reference `ViewIds`. I need to search the project for remaining uses and change them too. Once nothing refers to it, the holder can probably be deleted, but that needs a look first. Each fragment also needs the correct `R` import for its package so the ids resolve at compile time.

A test should inflate each fragment and assert that every one of these lookups returns a non-null view of the expected type. That pins the ids to the layouts. For the news screen, it should simulate a feed failure and check that the no-connection image and retry button become visible and the progress bar is hidden. It should then press retry and check that the loading state returns. For the messages screen, tapping send with an empty field should give the field focus, and a second tap should clear it.